The support types in the bytecodes package are being renamed to settle on one vocabulary, and the local database server still refers to the old names: the session, schema-version, table-entry, query-compiler, query-result, key-map, list-copy, key-cell, snapshot and error-helper types, plus the session's `getLong`. After the rename it no longer compiles. Bring it in line so the server builds again against the renamed package. Nothing it does should change: opening boxes, closing databases and mirrors, schema listing, the insert/delete/put/update/commit/query/count/id operations, and the "Address==0" failure.

Right now the server imports a set of types from the bytecodes package by their old names. `openSession` hands back a `BoxSessionImpl`, which `LocalBox` stores. Schemas come from a `SchemaVersion` holding `TableEntry` items. Queries go through `QueryCompiler` and `QueryAnalyzer` and yield a `QueryResult` that `Results.wrap` turns into the returned iterable. The database and mirror tables are `KeyMap`s, copied with `ListCopy` before they are closed. Mutations return a `KeyCell`, commit parses a `SnapshotData`, and failures go through `Fault.fail`. The package is being renamed around this file, and the maintenance code already treats `DatabaseInstance.openSession` as returning `Transaction2`. So this file has to follow, or it simply will not build.

I am taking this as a pure rename. Each old type maps one-to-one onto its new name: session to `Transaction2`, schema version to `TableRegistry`, table entry to `TableInfo`, compiler to `QueryParser`, analyzer to `Transformer`, close helper to `ResourceCloser`, query result to `IteratorProvider` with its `ResettableIterator`, map to `PageMap`, list copy to `EntryList`, cell to `CachedValue`, snapshot to `SyncPacket`, fault helper to `Exceptions`. `ExprNode` now sits under `ExprContext`. The session's `getLong(Short, Long)` becomes `allocateId`, with the same argument casts, so case 4 still expects a Short key and a Long value.

I could have added shims that keep the old names alive. That would leave two vocabularies in the package, which is exactly what the rename is meant to end. Editing the call sites directly keeps the logic byte-for-byte the same apart from the identifiers.

A few spots need care. The two `close` methods cast the result of the close helper back to the field's type. That cast has to name `DatabaseInstance` and `Transaction2`, or it stops compiling or fails at runtime. The server's `close` iterates a copy of `databases.values()` because each `ldb.close()` removes its own entry. The comment relies on a reentrant lock for that, so the copy must still be a real snapshot under the new list type; I should check that `EntryList` accepts a collection in its constructor. The count case loops on `hasMore()` and increments without calling `current()`. That works only if `hasMore` itself advances, and the new cursor-backed iterator does move the cursor there. Its `reset` fails, which is fine because the count path never rewinds. The `GetTableRelatedIsEmpty` null and `count() == 0` check carries over unchanged.

Other callers still need a look. The maintenance class is already moving from `Database` and `Session` to `DatabaseInstance` and `Transaction2`. Anything else that constructs `LocalBox` directly has to pass the renamed session type, because that constructor signature changes. I also need to confirm that `PageMap` keeps the `get` and `put` semantics this file relies on for its databases and mirrors lookups, and that `CursorIterable.wrap` accepts an `IteratorProvider`.

For tests, the compile is the first check, but behaviour should be pinned too. Opening a box for an address should return a `LocalBox` backed by a live session. Closing the server should close every database and mirror even though entries remove themselves during the loop. Insert, put and update should still return FALSE for a null value, and all four should otherwise mirror the cell's context when caching is on. A commit with a serialized key should go through the snapshot path. A count query over a known table should return the exact row count. The id request should return the next allocated value. Creating a database at address 0 should still fail with "Address==0".